The info card content still returns the opaque `eb.p_2.a` value as its unit result. That happens in the `LazyListScope` item builder and in the adapter-script lambda. Readers have to guess what it means. These spots should return the plain Kotlin `Unit`, as the rest of the codebase now does, so the intent is obvious.

In `InfoCardContent`, `g` adds the `Card()` item to the `LazyListScope` and then returns `eb.p_2.a`. The `tb.a_2` lambda that calls `runScript()` ends on `eb.p_2.a` as well. Both are used only as "nothing meaningful returned" markers. Nearby files are moving to `kotlin.Unit.INSTANCE` in Java and `Unit` in Kotlin. Alongside that, `eb.d_2` is becoming `NoWhenBranchMatchedException` and `ub.j_2.a` is becoming an equality check. Leaving this file on the old name would keep a dependency on an unclear holder just for a unit value.

Since this is Kotlin, I return `Unit` directly rather than `Unit.INSTANCE`. The behaviour should stay the same only if `eb.p_2.a` really is the unit singleton, and I still need to confirm that. Callers that compare results by identity would notice a difference otherwise. The call to `rd.p_2.d` keeps all its other arguments as they are. A test should check that the lazy list still renders the card and that the script action still runs `runScript` and returns `Unit`.